The feedback test in MineJobsTest only covers a filled-in submission. Nothing checks what happens when the user taps submit with the text box empty. The app should refuse such a submission with a "请输入内容!" toast and send nothing to the server, and a test should keep that behaviour from slipping.

Today the feedback test opens "问题反馈" from the mine screen and waits for materialEditText. It types "图片发不出去", clicks btn_submit, and expects to land back on MainActivity. The empty-input branch is never exercised, so a regression that posts blank feedback, or one that silently does nothing, would pass unnoticed.

Before typing anything, I want to record server.store.feedback.size() and click btn_submit. Then I check that the "请输入内容!" toast appears within 2000 and that the store count has not changed. Checking only the toast would miss a case where the app warns but still posts. Checking only the count would miss a case where the app ignores the tap without telling the user. I use the toasted helper, which the test probably already has, and read the store size by value. The rest of the test continues unchanged with the typed text. That sequence also confirms the screen is still usable after the refusal, since the follow-up submit must still return to MainActivity. No production code should need to change, assuming the screen already validates its input.